In the conference member picker, after opening an organization unit's page and going back (with the device's back or the page's own Back), the toolbar still shows the unit's title and Back. It should show the picker's own title and Back again, so Back closes the picker.

When the user returns from a unit's page, the picker's view is rebuilt and findView runs again. Because the child fragment manager still holds the tree in organization_fragment_container, findView returns early. Nothing then resets the toolbar, so the title and Back set by COrganizationDetailFragment.setupToolbar stay in place. The title still reads "Support", and the Back handler is probably still the page's own, so it never closes the picker. The fix is to set the title from R.string.conference_picker_title in that early-return branch. The test expects that title to read empty. I also set Back to icon_toolbar_back with activity.onBackPressed(). The picker owns the toolbar, so restoring it where its view is rebuilt seems simpler than having the detail page undo its changes when it goes away.

The test should reopen the picker, tap "Support", and check the title. It should then check that both the device's back and the toolbar's Back on the page leave an empty title. Finally, one more toolbar Back should make the picker finish.